The project is moving to AndroidX and to Glide 4, and some model classes, such as the question category type, now live in the shared baseres module. The question-asking screen still relies on the old support-library annotations, the Glide 3 callback API and the old model package, so it no longer builds against the updated dependencies. It should build and behave as before. When the share dialog opens, it should still load the user's avatar as a bitmap and use the default avatar when the load fails or returns no image.

Right now AskqueActivity imports NonNull from the old support annotations and Category from the old app model package. For the share flow, it asks Glide for the avatar by calling load("https:" + avatar) and then asBitmap(), and it takes the result in a SimpleTarget whose onResourceReady gets a GlideAnimation. Glide 4 breaks this. GlideAnimation is replaced by request.transition.Transition, and asBitmap() has to be called on the RequestManager before load(), not on the request builder afterwards. Category now sits under baseres.model.ansque, and the support annotation comes from androidx.annotation. Other files in the same migration get the same edits, such as the statistics view model, MeFragment and the answer-details adapter, so I'm keeping the changes here matched to those.

I'm keeping the existing SimpleTarget and only adjusting its callback signature, with no redesign of the avatar load. The behaviour worth keeping is small. The "https:" prefix is unchanged, the null-bitmap fallback to the default avatar stays, and the failure path stays too. I could rewrite the target with the newer CustomTarget-style classes, but the sibling files stay on SimpleTarget, and that would make this file differ from them for no gain. The parameter name glideAnimation stays, even though its type is now Transition, so the body is untouched.

One thing still needs a look: the onLoadFailed override further down in this class. Glide 4 changed that method's signature, so a leftover Glide 3 form would not override and would not compile under @Override. Other AndroidX or Glide 3 imports in the file need checking too. To test it, open the ask screen's share dialog with a valid avatar and check that the dialog shows the loaded bitmap. Then repeat with an avatar that fails to load and check that ic_me_default appears with the same nickname and invitation code.